When emotions meter entries arrive from the server and don't exist locally, the local copies get fresh IDs, not the server's. Later syncs can't match them, so entries are probably re-added as duplicates every sync. Local rows should keep the server's ID.

In EmotionsMeterSyncAdapter, each server model is matched against local models with firstOrNull on objectId. When no match exists, the adapter builds a new EmotionsMeter and assigns it a value from generateObjectId() rather than serverModel.objectId. That breaks the matching key. On the next sync the same server record still has no local counterpart with its objectId, so the "add new local model" branch likely runs again and piles up duplicates. Any later push of that row probably also goes out under an ID the server doesn't know.

The fix is to copy serverModel.objectId onto the new local row. That keeps objectId as the single identity shared by client and server. The generateObjectId import then becomes unused in this file and can go. Generated IDs are presumably still right for rows created locally, so that path needs a look but no change here. A test should sync one server record twice and check that only one local row exists, with the server's objectId.